When several Sapiens inputs (forms, queries, programs, operations) are picked together, the result tab's name should stay readable. It should name the first three inputs, end with "and N more" for the rest, and keep the project in brackets, for example "and 1 more [DEMO]".

The tab title for a multi-input Sapiens run is probably built by joining the display names of every picked input and then adding the project. With four picks, such as a form, a query, a program and an operation, that title grows long enough to be hard to read and to tell apart from other tabs. I want the title to name the first three inputs and count the rest, so it stays short however many inputs are chosen. I prefer counting to cutting the text at a fixed character length, because a count still tells the user how many inputs are in the tab.

The naming code lives outside this test class and still needs a look to find where the title is put together. The edge cases are exactly three inputs, which should have no "more" suffix, and a single input, which should keep today's name. The new test in SapiensGraphAnalysisTest picks four inputs under ROOT through the Workbench and checks that the printed output contains " and 1 more [DEMO]" followed by a newline. That pins both the count and the project suffix.